When approving a pending poetry, the row leaves the pending list even if the database failed to remove the pending node. The failed removal goes unreported. If the removal fails, the row should stay in the list and the user should see the error message.

PoetryAddedListener is the CompletionListener for removing the pending node, and it is the last step of approval. Right now onComplete never looks at databaseError. It goes straight to dropping the row when the stored position is still in range of adapter.poetries and the row there is still the approved one, and it does this whether the removal worked or not. Firebase calls the completion listener on failure too, so a failed delete looks like a success. The other delete callbacks in the project have the same gap, and I'm fixing them in the same style.

The fix is a guard at the top. When databaseError is non-null, the listener shows its message in a short Toast on adapter.context and returns without touching the list. The existing position check stays as it is for the success path. A test should simulate a failed completion and confirm that poetries keeps its size and shows the error. It should also confirm that a successful completion still removes the row.